PaymentOrderCallback has fallen out of step with the rest of the SDK. Its failure handler and its encryption of payment details no longer match the shared callback contract, crypto helper and key source that other callbacks use. It should use the same error type and encryption path so the payment flow builds and hands details to the next screen consistently.

Right now onFailure takes an ApiError and toasts its message. The other ApiCallback implementations, such as StringResultCallback, GuestTokenCallback and StockBalanceListener, now take an AppException, so this override has to follow. Otherwise it no longer implements the interface. On the success path, paymentDetailsModel2 is serialized with Gson's h method, whose name is unclear. It is encrypted with AesGcmCrypto.encrypt under SdkConstants.encryptionKey and put under ELITE_REQUEST_ID_DETAILS before the activity starts. SignedRequestExecutor already uses AesGcmCrypto.encryptGcm with AppConfig.encryptionKey, so I'll use the same helper and key here, with Gson's toJson. Having one helper and one key is simpler than keeping two paths.

The nearby comment says the receiver needs the SdkConstants key. That is the risky part. Whatever reads ELITE_REQUEST_ID_DETAILS must decrypt with the key that AppConfig.encryptionKey holds. Either that value matches the old one, or the receiver has to change too, and this still needs checking. The comment probably needs updating as well. A test should cover two things: the extra round-trips through encryptGcm and decryption with the same key back to the original model's JSON, and onFailure still toasts getMessage() from an AppException.